The grid index code uses names that don't match what they hold. GridIndex.sizeFromPath returns a file name. GridInfo's "level" is really the grid id, and "group" is really the difficulty level. The names should match the data so readers and callers stop misreading them. Behaviour must stay the same.

In SaveLoader, the saved-state file is built from GridIndex.sizeFromPath(lvlNum). That file lives under savedgame, or under savedgame/lvl/ plus levelRef when levelRef is not negative. The test shows that this helper turns "8/5/takuzu_12.xml" into "takuzu_12.xml", which is a file name and not a size. So I'm renaming the helper to fileNameFromPath instead of documenting the mismatch, and I'm updating SaveLoader's call sites and its comment to match. The exists/length check and the fallback to the asset stream stay as they are.

This is part of a wider rename. Each index line is "size;id;level", so GridInfo gets id and level in place of level and group. After that, nextGridPath, gridPathAfter, GridAdapter's matching, filtering and drawable switches, and GameDataTest all have to read the right field. Any other callers of the old names probably need a look too. The GridIndexTest assertion should pin down the same string under the new name, which confirms the rename leaves results unchanged.